In the goods filter, entering only a minimum price (for example 300) with the maximum left blank is ignored, and both bounds end up at 0. A blank or invalid bound should mean "no bound" on its own, so a minimum alone still filters the goods.

When the filter is confirmed, the listener parses minPrice and then maxPrice inside one try block. If either parse throws, the catch sets both mMiniPrice and mMaxPrice to 0. So a valid minimum of "10" with an empty maximum is overwritten, and selectChange receives 0 and 0. The filter is silently dropped. I want each bound parsed on its own with toIntOrNull, falling back to 0 (no bound) only for the field that fails. That is simpler than two separate try/catch blocks, and the stack trace printed for ordinary empty input goes away.

A test should open a game's goods list, enter 300 as the minimum and leave the maximum empty, confirm, and check that the cheaper item drops out of the results. The same refresh rebinds rows with different items. I want that test to also check that a recycled row shows no leftover safeguard chips when the new item has a null assurance list. That means the adapters should clear their chip layout before the null check.